The TestInfoTopBar composable refers to insets, alignments, text alignment, typography and font weight through short, meaningless accessor calls such as Alignment.e() and TextAlign.a(). Nobody can tell what the bar is meant to look like, and it probably won't build against the real Compose API. It should use the proper named values and keep its intended layout and styling.

Right now the bar pads itself with rememberInsetsPaddingValues over LocalWindowInsets.current.d() with applyTop = true. The back-button Box is aligned with Alignment.h(), and its icon and the title use Alignment.e(). The title text uses TextAlign.a(), typography.a() and FontWeight.a(). None of these names say what they are. I have to pick the real constant each one means, not something that merely compiles. Top padding from insets only makes sense for statusBars. The back button goes to CenterStart, and the icon and title go to Center. The title is centered with TextAlign.Center, uses bodyLarge as its base, and FontWeight.Black in the copy. The 17.sp size and 21.sp line height stay as they are.

The same kind of letter calls are being resolved in the dialog and tag-list screens. There h maps to CenterStart and TextAlign a to Center, so my choices match those. A preview or screenshot test should confirm three things: the back button sits at the start, the title is centered within the space56 horizontal padding, and the bar clears the status bar.